ResourceStream's constructor opens a resource stream to copy its bytes into memory but never closes it. Whether the copy succeeds or fails, the stream is left open, which leaks a file handle or similar resource on every construction. The stream should always be released once reading finishes.

Right now the constructor declares inputStream inside the try block, gets it from Platform.openResource(getClass(), fileName), and reads it in 128-byte chunks into a ByteArrayOutputStream. Any exception is swallowed so a missing resource leaves the stream empty. Nothing ever calls close on inputStream, either after a full read or after an exception partway through. So each ResourceStream probably holds on to whatever the platform opened until it is garbage collected.

I'll move the declaration above the try, initialized to null, so a finally block can reach it and close it on both paths. I could close it at the end of the try body instead, but that would skip the close whenever reading throws. The null check covers the case where openResource itself throws or the ContentDescriptor constructor fails first. A close that throws is swallowed, because the bytes are already copied and the constructor deliberately doesn't propagate errors. A test should check that the stream gets closed after a normal read and also after a read that fails partway through.